The payment listing dialogs, along with the expense and credit-note listing dialogs, still hold the chosen user in an older user type whose field names differ from dialog to dialog. I want them all to use the same shared user representation as the rest of the code. The field should show the user's display name, and the filter should send the login nick.

This dialog keeps the chosen user in a `reutil.User` field. Without permission 1200 or 1201, it builds that user from `AppContext.session`, sets its name from `DocumentTypes.userName`, shows it in `userField`, and locks `userCheck`. When the search runs, it sends `user.username` as the filter. The sibling dialogs read the same value through other names: `login` in some, while another uses `nick` and keeps the display name in `fullName`. So the old type is being accessed inconsistently. The user-selection dialog's `getSelectedUser` probably hands back the shared `Usuario2` type that the other dialogs are moving to, so the old type no longer fits either.

I will switch the field, the import and the session construction to `Usuario2`. The display name moves to `nombre` and the filter value to `nick`. This is a rename, not an adapter: converting between two user classes would keep the split alive. The permission checks and checkbox behaviour stay exactly as they are.

One point needs a look. The restricted path only sets `nombre` explicitly, so the `Usuario2(session)` constructor has to fill in `nick`. Otherwise the filter would go out empty. Every other dialog that calls `getSelectedUser` or uses the old type has to change together.

Tests should cover two cases. A user without the permissions gets the session nick as the filter and the session name in the field. A user picked through the selection dialog shows `nombre` and filters by `nick`.